The Java permission-error listener for the create-mingle screen still depends on Kotlin stdlib helpers, Intrinsics null checks and StringsKt.equals, for what is plain string handling. We want it written in ordinary Java with no Kotlin runtime calls, while behaving the same: a generic "something went wrong" snackbar in white text, skipped when the layout is missing or the message is empty or "null".

Right now onError in PermissionErrorListener fetches R.string.something_went_wrong, then runs two Intrinsics null checks on that string, one tagged "getString(...)" and one tagged "strMsg". It returns when coordinatorLayout is null. Otherwise it shows a Snackbar only if the message is non-empty and not equal to "null" ignoring case, via StringsKt.equals(message, "null", true). It also null-checks the snackbar view before finding snackbar_text. None of those checks can realistically fire, since getString and Snackbar.getView don't return null here. So they are noise that ties this Java class to kotlin.jvm.internal and kotlin.text.

I'll drop the Intrinsics calls and both Kotlin imports. The case-insensitive comparison becomes "null".equalsIgnoreCase(message), with the literal as receiver, which keeps the same result. The null-layout early return, the white text (-1) and duration 0 stay as they are. The sibling listeners and callbacks get the same treatment. Where a real parameter check is worth keeping, as with the callback arguments, Objects.requireNonNull replaces it. A test should confirm that no snackbar appears for an empty message or for "NULL" in any case, and that the normal message still shows.